The new-account router test does not register its account the way a real user does. It posts the sign-up e-mail-code calls straight to the fake server with its own HTTP client, then signs in from the launcher as if the account already existed. As a result, the app's own registration screens are never exercised, and the test depends on the raw sign-up endpoints and their JSON shape. The test should instead create the junior-high account through the app's registration flow, starting from the launcher, and still land on the school screen. From there it continues through schoolbooks and onboarding to the main screen.

Today NewAccountRouterTest has a private register helper. It builds an OkHttpClient, posts the e-mail address to the signup email_confirmations endpoint, reads back a consent_id, and then posts the code "123456" with the password and grade_id "7" to the signup accounts endpoint. Only after that does it call FromLauncher.loginFromLauncher with the same credentials, stopping at ElteLorActivity. The comment on the helper admits it only mirrors the e-mail code step "as the app calls it". So the test guesses what the app sends instead of letting the app send it. If the app's registration screens or request bodies drift, the test keeps passing.

I want the account to come into being through the UI, the way a new user makes it from the launcher. A shared helper next to FromLauncher fits this, with the same shape as loginFromLauncher: the compose rule, the e-mail, the password and a stop predicate. I'll call it NewAccount.registerFromLauncher and put it in a register package. The test body then shrinks to one call that returns the activity controller, and the existing assertion on ElteLorActivity stays. Keeping the call in the helper rather than inline lets other new-account tests reuse it. Once the raw-HTTP helper is gone, the okhttp3 and org.json imports go too. The class comment should say that the account is registered through the app's own registration.

Passing stop by name matters for a helper like this, because a trailing lambda after several string arguments reads ambiguously. I'm moving the LauncherStartTest calls to loginFromLauncher and walk onto the named stop = form as well, so every launcher-walking call reads alike. I still need to check how the helper picks the junior-high grade, since the old helper sent grade_id "7" explicitly. The helper, or the fake server, probably has to make sure the account comes out as junior high without a school. Otherwise the router won't land on ElteLorActivity.

The test should pin three things. Registering from the launcher stops at ElteLorActivity, which is the existing assertEquals. Tapping the start button moves the account on through schoolbooks and onboarding. And the run ends on the main screen. In the separate CalvoTraScreenTest, the locked status is now polled with waitUntil, since the call that sets it is launched rather than awaited.